MyUploadVideoActivity still calls the mvvmhabit helpers through opaque names like StatusBarUtils.O000000o and O000000o.O000000o().O00000Oo(), so nobody can tell what this screen does to the status bar or on a network change. It should use the readable AppManager and StatusBarUtils method names, as the other activities now do.

Right now onCreate calls StatusBarUtils.O000000o(this) right after super.onCreate. netChangeListener shows the network dialog only when me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo() returns this activity. exitNetChangeDialog calls O00000o() on that same singleton. The sibling activities have these names mapped: StatusBarUtils.setTransparent, AppManager.getAppManager().currentActivity() and finishAllActivity(). DownloadCompleteSecondActivity and UpdateHeadActivity map the same shapes this way, and SpecialDetailActivity matches this screen's one-call onCreate. So I apply the identical mapping here. This screen does not call setLightMode, and I should not add it.

I keep the fully qualified me.goldze.mvvmhabit.base.AppManager form instead of adding an import, so the import block stays untouched. The top-of-stack check and the finish-all behaviour are meant to be unchanged. A test should confirm that only the current activity shows the dialog and that exiting it finishes every activity. The build also has to confirm that the renamed methods exist with these signatures.